The template chooser has two problems. When the template request returns nothing at all, the failure is only logged and the screen goes on to build the pager from whatever the list holds, instead of telling the user the connection failed. And if the user leaves the screen while templates are still loading, the progress dialog stays up and the load keeps running for a screen that no longer exists. A failed request should show the same "internet not working" dialog as a bad response. Leaving mid-load should drop the pending result and close the progress dialog.

In `GetTemplates.doInBackground`, only a `JSONException` clears `network`. A null `jsonStr` goes to the else branch, which logs "Couldn't get any data from the url" and leaves `network` true. `onPostExecute` then takes the success path with a list that is probably empty. The simplest fix is to set `network = false` in that else branch too. Then both failures reach the existing alert, whose Close button also finishes the activity. I could handle the null case separately, for example by showing an empty grid, but the error dialog already exists and says the right thing, so I reuse it. I also need to update the comments that describe the old behavior: the note above the null check, the one in the catch block, and the one on the alert branch.

For leaving the screen, the task is currently started with `new GetTemplates().execute()`, and nothing keeps a reference to it. I will store the task in a field and override `onDestroy`. There, after calling `super`, I cancel it with `cancel(true)` and dismiss `pDialog` if it is showing. Once the task is cancelled, AsyncTask runs `onCancelled` instead of `onPostExecute`, so a late result will not build the pager or show the alert on a destroyed activity. I check both for null so that a destroy that happens before either exists does not crash. Cancelling does not undo work that has already happened in the background, so database writes made before cancellation probably still stand. That seems acceptable.

A test should build the activity and drive it through pause, stop and destroy while it is loading, then assert that the latest dialog is no longer showing. A fresh instance should still load normally afterwards. A second useful test would feed a null response and check that the error dialog appears.